The background playback service has two problems. On devices older than Android 10 it fails on start, because it asks for the media-playback foreground service type, which those versions do not support. And when the playing state is updated from a plugin call, the notification is rebuilt off the main thread. That can race with the service being stopped, so a stale playback notification comes back after playback has ended. Both need to behave correctly.

Right now `onCreate` always calls the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That overload only exists from API 29 (Q), so older devices can't use it. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I keep the typed call, and below that I fall back to the two-argument form with the same ID and notification. A compat helper could do this too, but a plain version check keeps the behaviour obvious.

The state update is a static method. It stores position, duration and route, then reads `running` and calls `notify` right away on whatever thread the plugin call came in on. `onDestroy` runs on the main thread. So the caller can read a non-null `running`, the service can be destroyed, and then `notify` posts the notification again, and it stays up with no service behind it. I'll keep storing the static fields immediately, but move the read of `running` and the `notify` into a `Handler(Looper.getMainLooper()).post`. That way the check is ordered with `onDestroy` and will see null once the service has stopped. I still need to confirm that `onDestroy` clears `running` and cancels the notification.

A test should start and stop the service through a controller, fire an update from another thread, idle the main looper, and assert that no playback notification is left. It should also check that an update while running rebuilds the notification only after the looper runs.